In the sorting-test table, any column whose header doesn't match a known name produces no cell for each row. Rows end up shorter than the header list, so cells no longer line up under their columns. A genuine field value equal to the "Not Exist" marker text is also silently dropped. Every row should have one cell per column, and an unknown column should appear blank.

Today `getColumnRowData` matches column names by exact header text. Anything unmatched falls to the else branch, which returns the literal "Not Exist". The loop in `cellListForSortingTest` then skips any value equal to that marker. With columns [Status, Foo, Vehicle], each row holds only cells "0" and "2", one fewer than the header count. A table view that expects rectangular data will probably misplace or mis-sort those cells. Because the check compares against the value itself, real data that happens to read "Not Exist" also disappears.

I'll have the else branch return an empty string and add every cell unconditionally, keeping the column index `j` as its id. That is simpler and more correct than keeping the marker and inserting a placeholder later. It also removes the sentinel collision entirely. The KDoc comments on both members need updating to say unknown columns now yield an empty cell. A test should check that with [Status, Foo, Vehicle] each row has cells with ids "0", "1", "2" and that "1" holds an empty string. It should also check that a header with different spelling, spacing or case produces an empty cell rather than a missing one.